In the opening-stock setup for a newly approved enterprise, each warehouse row in the initial-setup list should let the informant add a chemical entry for that warehouse. Today the add button on those rows never appears, so the informant cannot start an entry for a given warehouse and cannot finish setting opening stock. Rows in the ordinary warehouse list should stay as they are, with no add button. Clicking the button should add one empty chemical entry tagged with that row's warehouse number.

CangKuCshListAdapter's Holder only looks up tv_ck_name. The row layout is shared with CangKuListAdapter, and there the bt_add_hxp button stays hidden. Because this adapter never looks up the button or changes its visibility, it keeps the layout's hidden state here too. The informant has no way to add a chemical for a warehouse. I still need to check whether onBindViewHolder already wires a click on mBtAddHxp. That wiring should append an empty HxpAllBean, with the row's bh as ckBh, to the list passed into the adapter. If it does, the missing piece is only the lookup and the visibility.

I could change the shared layout so the button is visible by default, or split it into two layouts. Either would push the other adapter into hiding the button itself, or would duplicate the row. Making the button visible in this adapter's Holder keeps the fix local to the screen that needs it and leaves CangKuListAdapter untouched. It is set once per holder. Recycling is not a concern, because every row of this adapter wants the button shown. I will leave a comment saying why the call is there, since the shared layout hides the button.

The test should build the adapter directly under a real Activity: ChuShiCkHxpAddActivity launched with po 0. It uses a single warehouse whose bh is "CK1" and an empty list that the adapter fills. It then clicks bt_add_hxp on row 0. It must pin down two things: exactly one entry is added, and that entry's ckBh is "CK1". That proves the button is reachable, and that the new entry belongs to the row that was clicked.